In the "my publish" list, once a page comes back with fewer than 20 rows, load-more stays switched off for good. After a pull-to-refresh, when the list may have grown, the user can never page past the first page again. A refresh should make further pages reachable again.

Right now the response handler in MyPublishCtr calls setLoadMoreEnabled(false) on swiptolayout whenever a page has fewer than 20 rows. That is how it treats the last page. The refresh path clears fragmentlist, sets currentPage back to 1 and requests page "1", but it never turns load-more back on. So one short page disables paging for the rest of the controller's life. The cause is that paging is restarted without the load-more state being restarted with it.

The fix is to call setLoadMoreEnabled(true) in the refresh path, alongside the reset of currentPage and before reqData. I am not trying to re-enable it in the response handler based on the page size. Doing it at refresh time keeps the "short page means end" rule in one place. If page 1 is itself short, the handler turns load-more off again, which is correct. NewsCtr and LoanCtr's initData get the same reset so the behaviour stays consistent. The comment above the size check also needs updating to say that a refresh turns load-more back on. A test should reach a short page, refresh, and check that load-more is enabled again and stays enabled when page 1 comes back with at least 20 rows.